Settings and several other screens record analytics through a helper whose name is tied to one analytics vendor. Meanwhile, the shared fragment-activity base has a `showToast(String)` that records a tracking event and never shows a toast, so its name misleads anyone reading or calling it. The decor-view accessor also has an awkward prefixed name.

I want a neutral, clearly named way to record events, and a toast helper that actually displays the message. Event IDs must stay exactly as they are today. The dashboards depend on them, and any mismatch would silently break reporting.

In the settings activity, the night-mode switch in `onCheckedChanged` toggles the theme through `ThemeManager` and then records an event. Each branch of `onClick` performs its action, such as opening the achievement URL, clearing the cache, launching feedback, checking for updates, toggling the Taobao login or logging out. It then records a matching event through `onUmengEvent`. The theme-change handler returns early if the activity is finishing. Otherwise it wraps `getExDecorView()` in a `DecorViewHelper`, resets the title background, and uses `ThemeBuilder` to repaint the decor view with `windowBackground` and the listed views with their attributes.

The problem is naming. In `JzydFragmentActivity`, `showToast(String)` only calls `PageTracker.onEvent`, and its own comment says no toast is shown. So the name that sounds like UI feedback is really tracking, while tracking elsewhere is called through a helper named after a vendor. I plan to give the base class an explicit `trackEvent(String)`, plus a labelled overload, both forwarding to `PageTracker`. `showToast` will then really call `Toast.makeText`, with a String overload and a resource-id overload. `CommentPublishCallback` passes a string resource, so it probably relies on the int overload. Alongside this, the base class moves to `getDecorView()` for its new content-frame and title helpers, so callers switch from `getExDecorView()` to that name.

I could keep `onUmengEvent` as a thin alias that delegates to the new method and avoid touching callers. I would rather not. Two names for one action invites new code to keep using the vendor-named one, and the alias would outlive its purpose. The call sites are few and mechanical, so renaming them in one pass is cheap. The same reasoning applies to the decor-view accessor.

The renames must change nothing else. Every event ID string stays character for character, including odd ones like "click_APPSHAR" and the mixed-case "click_LoginOut", because changing them would split the analytics history. The order inside each branch also stays: the action runs first, then the event is recorded. The `(View)` cast on the decor view in the theme builder stays. The early return on `isFinishing()` is untouched.

Outside this file, the same rename reaches several places. `ContributeClickListener`, `ProductLinkSearchRunnable`, `CommentPublishCallback`, `EditResultRunnable`, `ProductLinkWebActivity` and `PImagePickerActivity` switch to the new event method. `LoginAct`, `ProductLinkActivity` and `ProductLinkLayoutListener` switch to `getDecorView()`; the keyboard-height check there compares root height against decor height with the same 120dp threshold. I still need to check where `onUmengEvent` is defined and whether anything else calls it. I also need to check whether any remaining caller of `showToast(String)` expected the old tracking-only behaviour. Such a caller would now pop a visible toast and stop recording its event.

For tests, I would pin down a few things. Each settings click and the night-mode toggle should report exactly the same event ID as before. A theme change should still apply the window background to the decor view and the attributes to the listed views. `showToast` should display a toast and not record an event, and `trackEvent` should record the event without any UI.